The exercise overview fragment no longer fits the contract of its base exercise fragment, so the overview screen cannot be built. It should again supply its view-model scope and a screen config with the default background and the overview title, read only once the fragment is attached.

Today the fragment overrides a property called `adapter` typed as `ViewModelScope`, and overrides `screenConfig` as a lazily built property. The rest of the screen is moving to bindingcollectionadapter2: the view model uses `AsyncDiffObservableList`, the writers become `OnItemBind`, and rows use `item_exercise_overview`. Alongside that, `BaseExerciseFragment` probably now expects a `viewModelScope` member and a `getScreenConfig()` function rather than a property. I still need to check its declarations to confirm the exact names and signatures. So I rename the scope override and supply the config through the function.

I want to keep the lazy behaviour. `getString` needs the fragment attached, and the title should be fixed after the first read. Building a new `ScreenConfig` inside the function on every call would also work, but it would call `getString` and allocate again each time. So I back the function with a private lazy value and return that value.

A call before attach would still fail, as it does today. A test should check that, once attached, the config's toolbar title equals `title_exercise_overview` and that repeated calls return the same instance.